The app has no inbox. Push notifications appear once in the system tray and are then gone, because the device never keeps them. Users need a screen listing the notifications they have received, newest first, with an empty message when there are none.

Today GFirebaseMessagingService builds an MCMNotification and shows it. Its saveNotification only updates the Tracker's last notification id and delete flag, and it is never called on that path. A "notif_data" preference name exists but stays private and unused for content. I plan to persist each notification as JSON under that preferences file, keyed by the current time in milliseconds, and to make the name public so a reader can open it. An interactor then loads every stored value and sorts them by date, newest first. Sorting matters because SharedPreferences returns entries in no fixed order.

InteractorsInjector, the factory presenters already use, needs a constructor method for the new interactor. Like the other factories it takes the Context, and hands it straight to the interactor since the data is local. A test should pin the ordering and the empty case that triggers the empty text.